The app long-press menu on the home list is missing several things. From the edit-icon-or-name sheet there is no way to give an app a custom icon. Users should be able to pick an image from their files or take the app's icon from another installed icon pack, and later go back to the default icon. The "Usage statistics" row should open the system's usage page for that app. The "open in" row should show the pop-up options. Each of these should be covered by tests so they stay working.

Right now a long-press on a row in the drawer list gives a sheet with "Edit icon or name", "Usage statistics" and an "open in" row. None of them reaches what the user expects. The rename sheet has no icon choice. Usage statistics needs an intent from the app item, and ActivityItem does not build one. The open-in row has to land on a sheet listing the pop-up and folder-grid options. I want the icon work in its own sheet, opened from a row on the rename sheet. That sheet is CustomIconSheet, and CustomIcons stores the picks on the CustomIcon table.

For storage, the table already has the shape the custom-icon sync reads. Each row names either a pack's drawable or, for a picked image, a PNG file named after the row's id. The newest row without flag bit 1 wins. Resetting to the default icon therefore does not delete anything: it marks all of the app's rows removed, and iconOf then returns null. The alternative would be a separate per-app preference, but that would diverge from what the sync reads, so I'm staying with the table. After a write I notify the repository's listeners for that one app so the list rebinds. iconOf reads through the open helper because binding happens on the main thread.

Picking an image goes through the system content picker, using the activity's result API, and then IconLoader and BitmapSaveAction. The pack list comes from collectIconPacks, with the pack in use labelled as the theme's. The usage intent is Settings.ACTION_APP_USAGE_SETTINGS with EXTRA_PACKAGE_NAME. It only exists from Q on, so below that createUsageStatsIntent returns null. The menu code probably needs a look to confirm it hides the row on a null intent.

On edge cases: a pack that has been uninstalled, or an image file that has gone missing, should make iconOf fall back to null rather than throw. Picking a pack icon after an image must replace the image, which the newest-row rule already handles.

The tests go in AppItemsTest. For the icon test I need to read a row's icon. I'll bind a fresh holder from home.presenter.appList.adapter at the label's position and look at the start compound drawable. A BitmapDrawable means a picked image, and I record its width. Robolectric's media store returns a blank 100 by 100 bitmap for any image URI, so a width of 100 identifies the picked image. Saving runs on the database executor, so the test polls, up to 200 times at 20 ms each, until the width matches.

The main test does three things in order. It picks an image and waits for width 100. It then picks "Pack Icons" from a pack installed with LookChoicesTest.installPack, and asserts the row icon is that pack's green ColorDrawable. Finally it taps the default-icons row and expects the icon to stop being a bitmap. Separate tests check that "Usage statistics" starts the usage-settings intent carrying com.example.mail, and that the open-in row opens a dialog containing both the pop_ups and folder_grid strings.